Users whose login type is Tianjin Mobile currently get the generic EFD login screen. Tianjin needs its own login screen so that its login behaviour can differ from EFD's. When the saved login type is Tianjin Mobile, the login activity should open a Tianjin-specific login fragment, and EFD users should keep the EFD screen.

In LoginActivity.onCreate, the code loads the stored BaseLoginHelper and chooses a fragment by loginType. The first branch treats AppModule.EFD_USER and AppModule.TIANJIN_MOBILE together, so both build a LoginEFDFragment. That shared branch is the reason Tianjin cannot have its own flow. I split it so EFD_USER alone keeps LoginEFDFragment, and TIANJIN_MOBILE gets its own else-if that builds a LoginTianJinFragment. The other branches, such as GUANGDONG_EFD and FUJIAN_MOBILE, stay as they are.

I could add Tianjin-specific checks inside LoginEFDFragment instead. That would scatter one region's rules through the EFD screen, and the activity already uses one fragment per region for Guangdong, Fujian and Gansu, so a separate fragment matches the existing pattern. The new fragment class has to exist and be imported. It should probably wire its presenter listener the way LoginGuangdongFragment now does, through a callback object. A test should check that each loginType gives the expected fragment class, above all that EFD_USER still yields LoginEFDFragment.